The codebase resolves drawables and colors through an in-house `ColorResolver` helper. It lives in the `compat` package in some files and the `colors` package in others. The express "no delivery" adapter is one of the callers: it uses the helper for the loading placeholder on product and seller images. We want these lookups to go through the standard AndroidX API instead, so that views stop depending on a duplicated, inconsistently packaged utility. Images, placeholders and colors should look exactly as they do now.

In `ExpressNoDeliveryAdapter`, both the product image and the seller image follow the same logic. When the URL is non-empty, they call `ImageLoader.loadHighQualityImage`, passing a placeholder obtained from `ColorResolver.getDrawable(context, R.drawable.placeholder_loading)` and `R.drawable.ic_product_placeholder` as the fallback. Otherwise Glide loads `ic_product_placeholder` directly. The only reason the file imports `compat.ColorResolver` is that single lookup, which is a thin wrapper over what AndroidX already provides.

I'll swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable` with the same context and resource. Everything else stays as it is: the `context!!` guard, the Glide branch and the fallback resource. `ContextCompat.getDrawable` returns a nullable `Drawable`, so I need to confirm that the placeholder parameter of `loadHighQualityImage` accepts null, or at least matches whatever `ColorResolver.getDrawable` returned. Otherwise this won't compile.

The same migration is happening across other callers: the store adapter, confirm button, toolbar, coupon, order summary and delivery slot views. Some of those files also need an explicit `com.solvelia.R` import. In `CustomToolbar`, the old code called `ColorResolver.resolve`, and that call still needs a look, because `ContextCompat` offers no `resolve` at all. A test should check that the product and seller rows still show the loading placeholder while a URL loads, and `ic_product_placeholder` when the URL is empty or null.